TipPriceFormatter should format prices only. Today it also claims the percent-formatting role, so callers could treat it as a general percent formatter when it only shows an offer's discount percentage. The class should stop advertising that role and keep its price and discount formatting as it is.

TipPriceFormatter implements both PriceFormatter and PercentFormatter. The PercentFormatter override, formatPercent, only forwards to formatPercentage, which turns a non-null Int into the number followed by "%" and returns null for null. The doc comment on formatPercentage says it is the discount as the offer screen shows it, which is a narrower meaning than a general percent formatter. I will drop PercentFormatter from the class header and delete the forwarding override. formatPercentage stays a plain member function, and formatPrice, with its error log for an empty currency code, stays as it is.

Removing the interface could break any code that hands a TipPriceFormatter to something expecting a PercentFormatter, or that calls formatPercent on it. Those call sites still need a look and probably have to switch to formatPercentage or use a different PercentFormatter. A test should confirm that formatPercentage still returns "15%" for 15 and null for null, and that the price formatting behaves exactly as before.